In the bid details screen, the loop that builds the attachment list splits the Chinese file-name string into an array named as if it held English entries. The misleading name makes the parsing hard to follow. Rename it so it reflects the Chinese content, with no change in behavior.

When `cn` contains a comma, the code splits it into an array called `files_en` and splits `eng` into `files`. For each index it takes the segment after the first `=` as the display name, stores the full `cn` entry via `setZb_file_id_cn`, and stores the matching `eng` entry via `setZb_file_id`. The data is correct. The problem is the name: `files_en` holds the Chinese side, right beside a setter ending in `_cn` and the real English split. A reader could easily think the ids are swapped, or "fix" them the wrong way.

I'll rename it to `files_cn` everywhere it appears, which is the declaration, the loop bound, the `=` split and the setter argument. I won't touch `files` or the control flow. A rename can't change behavior, so it needs no new test, but any existing check of bean fields and names should still pass.